In the cart/list adapter, tapping the plus or minus button on a row updates the quantity list but not the item's own count. After the caller redraws the row, the shown number can fall back to the old value. The count the row displays should follow each tap.

Right now the plus handler reads the current number from viewholder.tv_num, adds one, and stores it with list.set(position, num). The minus handler does the same, subtracting one only when num > 1. Both then call mOnPicClickListener.onNumChange2(position) so the caller redraws the row. The bean's count is never touched. If the redraw or any later rebind reads the count from the bean, it gets the stale value and the tap looks lost. That is probably what users see, but how the row binds its number still needs a look.

The fix is to call bean.setCount(num) right after list.set in both branches, so the list and the bean stay in step. I keep the parallel list because the caller may still read it. The minus guard stays as it is, so nothing is stored when num is 1. A test should tap plus and minus, then confirm that the bean count and the list entry match, and that minus at 1 changes neither.